The ranking-list fragment does not compile. It declares a refresh-listener interface through the unclear name SwipeRefreshLayout.j, which does not resolve. It also puts @Override on onLoadRetry and onLoadError, which no supertype declares. The fragment, and its siblings with the same faults, should build cleanly while keeping their pull-to-refresh behaviour.

RankListFragmentK1 implements SwipeRefreshLayout.j next to the adapter's OnMoreListener and LoadMoreListener. Its onRefresh is plainly meant to serve the support library's pull-to-refresh callback, so I should name the real nested type, SwipeRefreshLayout.OnRefreshListener. The empty onLoadRetry and onLoadError carry @Override, but nothing in MichatBaseFragment or the implemented interfaces appears to declare them. The compiler rejects that. I prefer dropping the annotations over inventing an interface for them to satisfy, because the methods are empty hooks. They stay as plain public methods so any caller still links.

The same faults occur elsewhere. FollowerFragment has the .j interface and a stray @Override on onLoadStart. LoveRankListFragmentK1 has stray overrides on onLoadError and onLoadFinish. TalkFriendFragment and FollowFragment seem to lack the lazyLoad implementation the base class requires, so they need an empty one. The check is a successful compile, plus confirming that a swipe still reaches onRefresh.